Every network request in the suggestions screens, and in other activities like recipes and surveys, builds its Reqhead from bare integers such as 7 and 13. It also passes a bare 1 to requestData for the progress style. Nobody can tell which menu or command a request targets without checking the server protocol. The call sites should read by meaning, so they are easy to audit and hard to get wrong.

Right now the add-suggestion submit builds `new Reqhead(7, 13)` and calls `requestData(1, ...)`. The 7 is the complaint/suggestion menu, and the sibling activities reuse it with 7, 8, 9 and 10 for other operations. The 13 is the add command. The 1 selects the circular loading indicator. The same pairs appear across many activities: the recipes screen uses 4 with 7 and 9, the survey screen uses 10 with 7. So command codes are shared across menus, and a typo like swapping the two arguments would compile silently.

I'll reference named constants instead. I'll put menu codes in a MenuType holder, command codes in a CmdType holder, and the progress style as Constants.PROGRESS_CIRCLE. Splitting menu and command into separate holders mirrors the two Reqhead parameters. It keeps "7 as a menu" distinct from "7 as query-list". The values must match the old literals exactly, because the server interprets them. So this file becomes COMPLAINT_SUGGESTION and ADD_DATA, and the same replacement goes through every other caller. The QUESTION_SURVER spelling is probably worth a look, but I'll keep it consistent wherever it's used. A test should assert that each constant equals the integer it replaces and that the serialized reqhead JSON is unchanged.